Every network call in the rider app sends a hard-coded platform id of 78. Because of this, any build flavor that needs a different platform id cannot work without editing dozens of call sites. The platform id should come from per-flavor configuration, so each flavor reports its own id.

Right now ParkPointModel passes a literal 78 as the platform argument to getNearParkPoints, getNearestParkPoint and applyForSites. The same literal also appears in the feedback, deposit, coupon, geo, ad, phone info, member fee, auth code, gift card, ride card and user login models. The value is duplicated and has no name. A flavor with another platform id would need a search-and-replace across the whole model layer. Most of these models already read flavor-specific data from FlavorConfig, such as the map type through FlavorConfig.mapFactory. So the natural home for this value is a PLATFORM_ID under FlavorConfig.NET, defined per flavor. A constant local to each model would not solve the problem.

The literal's position in each call stays the same, so argument order is unchanged. That matters in places like RideCardModel, whose comment says to keep getRideCard and getRideCardRecord in step. That comment still mentions "the fixed 78" and probably needs rewording. Files that lack the FlavorConfig import, such as PhoneInfoModel and AuthCodeModel, need it added. The type of PLATFORM_ID has to match what the Retrofit methods expect. A test should check that, for the current flavor, each request carries the configured id.